A program's elapsed play time keeps counting while playback is paused. Pausing for ten seconds and then resuming adds those ten seconds to the elapsed time. After a resume, elapsed time should cover only the time the program actually played. Otherwise anything timed off the elapsed value runs early after a pause.

Right now `pause()` only sets `playState` to `PAUSE` and notifies `onPlayListener`. `resume()` sets it back to `PLAY` and leaves `runTime` alone, and its comment says outright that the paused span is counted. Elapsed time is probably computed as the current time minus `runTime`, so moving `runTime` forward by the paused span on resume removes that span. I'll record a pause timestamp in a new field at pause time. On resume I add the difference to `runTime`. This keeps the existing elapsed calculation untouched, so I don't have to hunt down every place that reads `runTime`.

There are a few edge cases. A second `pause()` while already paused must not overwrite the timestamp, so I only record it when the state isn't already `PAUSE`. A `resume()` without a preceding pause, for example from the initial state, must not shift `runTime`, so I only adjust when the state is `PAUSE`. A test should pause, wait, pause again, then resume and check that elapsed time drops the whole paused span exactly once. It should also check that a plain resume leaves `runTime` unchanged.